When a client connects with a token instead of a password (the CLI's --token option), the token is sent like a password over Basic authentication. The server's bearer mechanism never sees it, so token logins fail. Token credentials should authenticate against the server's bearer mechanism.

Today buildHttpContext creates an HttpClientContext and sets up authentication from the credentials. For non-Kerberos credentials it caches a Basic scheme for mHost, so the first request already carries credentials without waiting for a 401. For Kerberos it registers only Negotiate. Neither path knows about IS_TOKEN. A token handed in as the password of UsernamePasswordCredentials therefore goes out as Basic user:password. The server expects an Authorization header of the form "bearer <token>".

When mOptions says IS_TOKEN and the credentials are UsernamePasswordCredentials, I put an ImmutableList holding a single BasicHeader("Authorization", "bearer " + password) under the context's "headers" attribute. I then return early so no Basic scheme is cached that could compete with it. I'm relying on something else copying that attribute onto each outgoing request. I still need to check that such code exists, probably an interceptor, and add it if it does not. A test should confirm that a token connection sends exactly the bearer header and no Basic header. It should also confirm that ordinary password connections still preemptively send Basic.